When a screen is opened with submenu-context top-bar actions in its nav args, those dynamic actions should be merged into the screen's top bar. Today the list produced from the nav-arg actions is handed straight to the top-bar filter. That filter expects dynamic actions specifically, so the two do not line up and the hand-off is untyped. The wanted outcome is that only genuine dynamic actions reach the filter, as a properly typed immutable list. This should hold in both screen-setup paths.

In both places where ScreenProvider builds its model, it sets the facsimile UUID from the nav args. It then copies the UI state with the title, the tabs (the nav-arg sub pages replace the defaults only when there are any) and the top-bar action items. Those action items come from ComponentHelpers.filterTopBarActions, which gets the current items plus a dynamicActions argument. That argument is whatever AdsComposables.toTopBarActions returns for navArgs.submenuContextTopBarActions, or for an empty list. The return type of toTopBarActions probably is not a list of DynamicAction in immutable form, which is what the filter's parameter wants. That mismatch is the problem.

I don't want to change the shared signatures of toTopBarActions or filterTopBarActions, because other callers probably depend on them. Instead I will narrow at the call site: keep only DynamicAction instances with filterIsInstance, then turn the result into an immutable list. This needs an import of ads.compose.DynamicAction. It also relies on toImmutableList already being available in this file, which I still need to confirm. The two construction paths are duplicated, so both need the same edit or they will drift. Any element that is not a DynamicAction is silently dropped. I should check that toTopBarActions never produces other kinds that callers expect to see. A null or empty submenu list still yields an empty list.

Alongside this, the dependency graph's provider88 moves from Provider<Any?> to Provider<TopBarActionHandler?>, typing the top-bar handler the same way. A test should open a screen with mixed and with empty submenu actions. It should assert that the resulting topBarActionItems include exactly the dynamic ones, in both paths.